When JAM classes are built from mirror declarations, nested types come out under the wrong names. A source class with a nested enum and a nested annotation type, whose method carries that annotation with an enum value, gets annotation, nested-annotation and value-type names in dotted source form instead of JAM's binary form, so lookups fail or miss. Nested annotation types are also not flagged as annotation types. Mirror-built classes should use the same type names and kinds as JAM uses elsewhere, so that nested enums, nested annotations and their values resolve correctly.

Today MirrorClassBuilder gets type names for annotation values by calling toString() on the mirror type. That happens for the component type of a nested annotation array, for the class handed to loadClass for simple and array values, for a single nested annotation, for enum values and for plain values. The annotation itself is keyed by atd.getQualifiedName(). Both give the source spelling, so a member type like app.Helper.Kind comes out dotted. JAM names a nested class with a '$' separator, so a class loaded or annotation keyed under the dotted name is probably not the one JAM finds when it resolves app.Helper$Kind. The builder also sets interface and enum flags from the declaration's kind but never the annotation-type flag, so an @interface declaration is never marked as an annotation type.

The fix I want is one helper on MirrorClassBuilder, getJamTypeName, that turns a mirror type into the name JAM expects. Every place that used toString() goes through it, and so does the annotation key. For the key I take the name from am.getAnnotationType() rather than the declaration's qualified name. That way the annotation is named the same way as everything else, and findOrCreate still merges a second mirror of the same type. The alternative is patching each call site with a string replace on dots, but that cannot tell a package separator from a nesting one, so the name has to come from walking the declaration's containing types. I also set the annotation-type flag from whether the declaration is an AnnotationTypeDeclaration, next to the interface and enum flags.

JavelinClassBuilder falls back to toString() when MirrorUtils or the parameter has no recorded name. It should fall back to the superclass methods instead, so it gets the same JAM name. That assumes the base versions of getMethodReturnTypeName, getFieldTypeName and getParameterTypeName produce JAM names, which I need to check. Two related gaps show up with the test source. ParameterDeclarationImpl.getTypeName returns the written type of a variable-arity parameter without the array suffix, so String... reads as String; it should read as String[]. FieldDeclarationImpl.getTypeName casts the AST node to IFieldDeclaration, but an enum constant's node is not one, so the cast has to become an instanceof check that yields null.

For edge cases, primitives and top-level classes must keep their current names. Arrays whose component is a nested type need the helper to produce whatever form loadClass accepts, and I still need to check that. The array branch deliberately loads the whole array return type rather than the component. I keep that and only change how the name is formed.

The test should add a Helper class with a nested enum Kind and a nested @interface Mark, plus a method annotated @Mark(Kind.ON) that takes String... names. It should build Helper with JavelinClassBuilder and print its methods and the enum's constant field. It should pin down that the mirror type list now includes app.Helper.Kind and app.Helper.Mark. It should also check that the annotation, its enum value type and the varargs parameter type carry the JAM names, and that printing the enum constant does not throw.